The watch config model is called by many different names for the same operations. Class-time screens use getClassTimeInfo, requestSaveClassTime and requestDeleteClassTime, while the list screen saves through updateClassTime. Other screens mix several names for the config-change stream and the load call. Callers should use one consistent set of names, so the settings screens are easier to read and harder to get wrong.

In the class-time edit screen, onCreate reads the entry with getClassTimeInfo(classTimeId), and classTimeId "-1" marks a new entry. Saving sends the shared classTimeInfo object through requestSaveClassTime, and deleting sends only the intent id through requestDeleteClassTime. The class-time list screen saves an entry through updateClassTime, which looks like a second way to do the same save. The other settings screens have the same drift: getWatchConfigInfo, requestWatchConfig and requestTimingSwitch, and three differently spelled change-observable getters. I am moving every caller onto one vocabulary: getClassTime, saveClassTime and deleteClassTime here, and getWatchConfig, loadWatchConfig and getConfigSubject elsewhere.

I could keep the old names as deprecated aliases, but that leaves two ways to call each operation, which is the problem I want to remove. The arguments and the order of calls stay the same, so behaviour should not change. One thing to check is that the single saveClassTime handles both a new "-1" entry and an edit from the list screen, since updateClassTime and requestSaveClassTime are probably separate methods today. The model, all its callers and any screens I have not opened yet have to move together, or the build breaks. A test should confirm that save and delete still send the same payload, and that subscribers still refresh when a change is published.